The product repository does not build cleanly. Its methods are declared to return RxJava `Single` values, but the bodies chain unrecognized calls (`.w { }`, `.l { }`) onto the proto executor results. The comment-saving path also builds `Flowable`s where a `Single<Pair<Boolean, String>>` is expected. I want every method to use standard RxJava operators and types that match its declared return type, with no change in behaviour. Product detail, search, category, mall config, comment and like lookups should all compile again and produce the same results.

Every method here follows the same pattern. It calls `protoExecutor.rx2Execute(SomeProto(...))` and converts the proto response into the repository's type, usually `GLResult(it.result, it.someList)`, or a `Pair` for the comment-save and comment-like calls. The conversion is attached with `.w { }`, which is not an RxJava operator, and it is unclear what it resolves to. Since each method promises a `Single<...>` and the lambda maps one value to another, what is wanted is plainly `Single.map`. The same applies to `getProductDetail`, `getProductDetails`, the search method, the category and store-category calls, `getMallConfig`, the like call and the user product list.

The comment-saving method is the harder case. It first runs `Sdks.serviceEnvironmentSdk.reviewWordsBlock(content, "").isReviewOk`, and only then decides whether to hit `ProductCommentSaveProto`. Today that check is wrapped in `Rx2Creator.createFlowable` and chained with `.l { }`, and the rejection branch builds another `Flowable`. A `Flowable` cannot be returned where `Single<Pair<Boolean, String>>` is declared, so the types probably don't line up at all. The dependent step "if review passes, run another async call" is a `flatMap`. For `Single.flatMap`, both branches must return a `SingleSource`.

So I'll start the chain with `Single.fromCallable { ... isReviewOk }` and use `flatMap` on the boolean. In the success branch, `rx2Execute(...).map { ... }` yields a Single, assuming `rx2Execute` returns a Single. The other methods already rely on that by returning its mapped result directly, but I should confirm the signature. The rejection branch becomes `Single.just(false to Util.d(""))`. I could keep a deferred creator for that branch. But the value is a constant pair, `Single.just` states that more clearly, and it avoids mixing helper types into a plain Single chain.

A few edge cases matter here. `fromCallable` keeps the review check lazy, so it runs on subscription as before, not when the method is called. If `reviewWordsBlock` throws, the exception surfaces as `onError` on the returned Single and does not escape the call. `Util.d("")` in the rejection branch is now evaluated when the flatMap lambda runs, not inside a deferred creator, which should be harmless. In the success path, the `result`/`errorMessage` logic stays exactly as it is, including the `isSuccess` check. The like call's handling of code 809 also stays unchanged: it is treated as success with a delta of 0, otherwise ±1 based on `isAction`. `getProductDetail` keeps its nullable `product?.let` block inside the new `map`.

The same kind of cleanup is needed elsewhere in the module. One view model uses a labeled `return@e0` inside what should be a `flatMap` lambda, and its label has to match the operator name. Other files need their import paths and repo accessors straightened out. I'll also check that no import in this file still points at the removed helpers, and that `io.reactivex.Single` is imported and not the SDK's own `Single` model class.

A test should pin down the comment-save branching. With the review check returning false, the Single emits `(false, <message>)` and no save proto is executed. With it returning true, the proto is executed and its success flag and message are passed through. A second test should cover the like call: a success response yields `(true, ±1)`, code 809 yields `(true, 0)`, and a failure yields false. For the plain lookups, one test confirming that `GLResult` carries the proto's `result` and list through `map` is enough.